Several callbacks in MainActivity have parameter names that say nothing, such as a bare `s` for the FCM token in the token-refresh listeners and for the ad unit id in `onAdLoadFailed`. Readers have to look up each interface to learn what the values are. The same problem shows up in the other activities, the database helper and the adapters. Names should state what each value holds, and behaviour must stay exactly as it is.

In MainActivity, the two `getToken().addOnSuccessListener` lambdas receive the FCM token as `s` and pass it on to `gcmpost_update2` or `gcmpost_update1`. Which one runs depends on whether `isvalid` is 0 and a stored token exists, or whether `fcm_update` is behind the version code. In the MAX interstitial listener, `onAdLoadFailed(String s, MaxError maxError)` also names the ad unit id `s`. I want to rename these to `token` and `adUnitId`. Those are what the values are. `adUnitId` also matches the name I'm using in the ST_Activity listener, which today says `pnageUrl`, a name that is wrong about what the value is.

This is purely a rename, so control flow, the logged strings, the fall-through to `exit_dia()` and the nulling of the ad reference should all stay as they are. Java lambda and override parameter names don't affect signatures, so nothing else needs to change. The one risk is shadowing: if something else named `token` were reachable inside the lambda, the rename could change what a reference resolves to. Inside the lambdas the only use is the argument passed to `gcmpost_update*`, so this is fine. The same cleanup covers the `onUpgrade`, `getView`, ViewPager listener and `isViewFromObject` parameters elsewhere. A test has little to check beyond a successful compile. At most, a regression check would confirm that the token still reaches the right update method.